Users can set a bank charge method for their Edy card, but the app has no way to ask the server to delete that setting. The delete-confirm screen for a configured charge method needs to send a delete request for the card, identified by its Edy number and IDm, and get the result back asynchronously, the same way the other charge-method calls already work. Without this, a user cannot remove a charge setting they no longer want.

BankChargeRequester is a final class of static helpers. Each helper builds a request bean from a Context and card identifiers. It wraps the bean in an ApiAsyncTask together with an ApiTransformer, an empty result bean and the caller's ApiAsyncTaskCallbacks, then runs the task on AsyncTask.THREAD_POOL_EXECUTOR. The set-charge-method call follows this pattern, and nothing yet covers deleting the charge method. The confirm screen's callback already casts its response and request to ChargeDeleteChargeMethodResultBean and ChargeDeleteChargeMethodRequestBean, so those beans and a requester entry point have to exist.

I'm adding a static deleteChargeMethod(context, callback, edyNo, idm) that mirrors the existing helpers instead of building the task inside the activity. That keeps all charge calls in one place and uses one executor policy for all of them. The request bean only passes context, idm and edyNo to ApiRequest and sets the URL from the string resource server_charge_delete_charge_method. That resource has to exist, and its value still needs a check. The result bean adds nothing beyond ApiResponse, because the reply carries only the header's status and error information.

There is one trap. The bean's constructor takes (context, idm, edyNo), but the requester method takes (edyNo, idm). I have to pass the two strings in the right order. Swapping them would compile and send the identifiers in the wrong header fields. A test should mock the network and check that the request carries the IDm and card number in the correct slots. It should also check that the request goes to the delete URL, and that the callback receives a ChargeDeleteChargeMethodResultBean on both success and server error.